On the interstate vehicle form, choosing a cab card photo does not record the picked file. The selector's own callback does nothing; tapping it only sets dialog flags on the vehicle, so the cab card URI is never written from the picker. The form should work like the intrastate registration photo and the IFTA photo: the chosen document is stored on the vehicle's cab card and stays readable after the session ends. Errors should show the same way, and the shared components should be called the same way on every enrollment screen, including their test tags.

Right now InterstateVehicleFormComponents passes FileSelector an empty listener. All the real work sits in onSelect. It reads three strings from resources when the user clicks, nesting them in let blocks. It then calls updateVehicle with isCabCardPhotoError reset, isEditing set, displayCabCardSelectorDialog turned on, and an EnrollmentVehicleFormDialog built for FileSelectionDialogActions.Interstate. Nothing in this file ever puts a URI into vehicleForm.cabCard. The picked file depends on some dialog flow elsewhere, and the selector itself throws the result away. Errors go in through hasErrors, errorText and errorTestTagDescription.

The intrastate form and the company details sheet are moving to one FileSelector shape: uri, isError, errorMessage, acceptedFileTypes, fileWantedText, onDocSelected and onClick. I'll use the same shape here instead of keeping the dialog detour. onDocSelected takes a nullable Uri. It writes it into vehicleForm.cabCard.copy(uri = ...) through updateVehicle, then calls takePersistableUriPermission with FLAG_GRANT_READ_URI_PERMISSION so the stored URI can still be read later. The intrastate code does the same with a labelled lambda and vehicleUri ?: return@onDocSelected. On a null pick the form still gets updated with a null URI, but no permission is requested. I'll keep that order, update first and then permission, so both forms behave alike. The dialog title string is still useful as a label, so I'll pass it through fileWantedText, read with context.getString. The okay and cancel strings aren't needed any more.

Analytics changes too. The old onDismiss tracked EnrollmentBackAnalyticsAction through analyticsHelper.trackAction. The new onClick is EnrollmentBackAnalyticsAction(analyticsHelper, 8), remembered on analyticsHelper. Intrastate passes 9. I'm not sure what the integer stands for, so I need to check its definition to confirm 8 is the right value for the cab card selector. Any test that depends on the old dismiss event needs a look.

The rest is renaming to match the shared APIs. WithTestTagPrefix now takes prefix instead of value. testTagWithPrefix takes tag instead of suffix. EnrollmentDialogTextBoxButton in IrpStateField takes errorMessage, userInput and onClick in place of errorText, textBoxText and openDialog. The tag strings themselves stay the same: "cab_card_photo_selector", "irp_exp_date", "irp_number", "irp_state", "text_field" and "field". The explicit "field_error_text" error tag goes away everywhere. I should check whether FileSelector now sets that tag itself, or UI tests that look up the error text will break. In IrpNumberField, the onValueChange copy now sets only irpNumber and no longer resets isIrpNumberError and isInterstateError. The comment above it talks about errors being cleared, so I need to check that the comment and the validation path still agree with this.

Edge cases. A cancelled pick gives a null URI, which stores null on the form and skips the permission call. A provider that doesn't offer persistable grants can make takePersistableUriPermission throw. The other forms don't guard against this either, so that should be looked at across all three, not just here. Only the first file error message is shown, but any file error still marks the selector as in error. That behaviour carries over through isError and errorMessage.

Tests should check these things. Picking a document updates cabCard.uri and requests persistable read permission. A null result stores null and skips the permission request. The selector shows the first error message and is in error when fileErrorList has entries. The click fires the back analytics action with the given index. The existing test tags still resolve under the renamed parameters.